Server response codes are compared against bare numbers (1 for success, 1001 for an expired/invalid session) in the reset-password screen and many other screens. Any change to these codes means hunting down every literal. The code values should be defined once and shared across the app.

In ResetPswActivity's onSuccess handler, I parse the body into a BaseBean and compare getCode() to the literal 1. On a match I clear the user info, open LoginActivity and finish all activities. If the code is 1001 instead, I call UserUtils.failture. The same pair of magic numbers is repeated in IndexFragment, WebActivity, HelpActivity, RealNameCertifyAlterActivity and probably more screens. The meaning of each number is implicit, and changing one means editing every copy.

I'll import the project's Constant class and compare against Constant.SUCESS and Constant.FAILURE instead. The spelling of SUCESS is odd, but I keep it because the other screens use that name. I should check that these constants hold exactly 1 and 1001; otherwise this quietly changes behaviour. Nothing else in the handler changes: the toast still shows the message, and other codes still fall through with only the toast. A test should feed responses with code 1, 1001 and some other value and confirm the same three outcomes as before.